The incoming-order popup is out of step with the rest of the store app's networking code. Its accept and reject calls use unclear types and single-letter methods instead of the same Retrofit calls the other screens use. If a request fails outright, the progress indicator stays on screen. The customer's picture comes from a fixed image host rather than the configured API base URL. The order number may not display as text. The popup should behave like the newer screens: same request and error handling, progress always cleared, correct image and order number.

Right now `acceptOrder` and `rejectOrder` build a `HashMap` of form parts typed with `okhttp3.z`. They get the service with `getRetrofit().a(ApiInterface.class)` and enqueue through `.a(new d<...>)`. The callbacks are both named `a` and take `b_2` and `l` parameters. Inside, `response.d()`, `response.e()` and `response.a()` stand for success, body and status code. What these names mean is unclear from this file alone. Newer screens such as the review and profile activities use `Call`, `Callback`, `Response` and `RequestBody` directly, so this dialog is the odd one out. I want it on the same footing so the project compiles against one API surface and reads the same everywhere.

The plain fix is to rename to the standard Retrofit and OkHttp types. The service comes from `create`, and requests start with `enqueue`. The callbacks become `onResponse` and `onFailure`. Inside them I use `isSuccessful()`, `body()` and `code()`. The helper calls change to the ones the newer screens use: `AppUtils.showCustomProgressDialog`, `AppUtils.showHttpErrorToast(response.code(), …)` and `ErrorHandler.getInstance().showErrorMessage(…)`. ReviewActivity calls the same three helpers, so I am not inventing anything. I still need to confirm that `showErrorMessage` takes (context, error code, boolean) the way the old `handleError` call did, and that `ApiClient.getBaseUrl()` exists. The `params` field and `buildParams` return type change to `HashMap<String, RequestBody>` to match.

There is also a real behaviour bug. Both `onFailure` handlers only log and never call `AppUtils.hideProgress()`. On a dropped connection or timeout, the non-cancelable dialog sits under a spinner that never goes away. I add `hideProgress()` at the top of each `onFailure`, as ReviewActivity already does. I could put it in a shared helper, but two one-line calls mirror the existing style and keep the two callbacks independent.

Two smaller fixes belong in the same pass. The user image URL is built from a fixed host string. It should use `ApiClient.getBaseUrl()` so image paths resolve against whatever server the build targets. `orderNoView.setText(order.getUniqueId())` probably receives a number. `TextView.setText(int)` treats that as a string resource id, which would throw or show the wrong text, so I wrap it in `String.valueOf`.

I leave the rest alone. `buildParams` still replaces the map on each call, and `order_status` is still put afterwards: 3 for accept, 103 for reject. `notifyOrderStatusChanged()` runs right after `hideProgress()` in `onResponse`, as it does today. `dismiss()` still happens only when the body reports success. The imports for `b.*` go away. Any other class still written against the old unclear types will need the same treatment, which I still need to check across the project.

A test should pin down several things. Accept sends `order_status` "3" and reject sends "103", together with the `store_id` from `buildParams`. A successful body dismisses the dialog. An unsuccessful body keeps the dialog open and routes the error code to `showErrorMessage`. A non-2xx status routes `code()` to `showHttpErrorToast`. `onFailure` hides the progress indicator. The order number view shows the unique id as text. The image request URL starts with the configured base URL.